After a message is opened and marked read, the message centre list repeats every message it already shows, because the reload appends to the current entries. The list should reload so that each message appears only once and the one just read shows as read.

The receiver for the READ_SUCCESS broadcast calls getPack(page) and nothing else. The comment there says the results are appended to what list already holds, so each read adds a second copy of the current page on top of the existing entries. If the user has scrolled, page is above 1 and only the last page is fetched again, so earlier messages never get their new read state either. I want the receiver to do what a tab switch or resume already does, according to the page field's comment. It should clear list, call notifyDataSetChanged on informationCentreAdapter so the RecyclerView drops its old rows at once, reset page to 1 and then fetch.

I could try to update the single read item in place. But the broadcast carries nothing that says which message was read, so a full reload is simpler. The catch is that the user loses any pages loaded beyond the first. The comments on READ_SUCCESS and page need to say that the read broadcast now reloads from page 1. A test should show that the item count after the broadcast equals the count before it, with the network call held while the broadcast is handled.